Several methods in the game canvas are hard to read because of pointless local aliases and misleading names. The draw-order sort goes through a `self` copy of `this`. The tile-pattern collector takes parameters called `tX` and `tY` even though the first is a row and the second a column. The spawn code stores the column in a variable named for Y and the row in one named for X. There are also leftover aliases and redundant casts. The code should say what it means, with identical gameplay, so the next person does not misread coordinates.

Right now `drawSortedSprites` starts with `GameCanvas self = this` and then reaches every field through `self`. These are `spriteCount`, `allUnits`, `sortOuter`, `sortIndex` and `sortedUnit`. The alias adds nothing. It only makes the insertion sort look as if it works on some other object. Removing it and using the fields directly keeps the same fields and the same strict `>` comparison. Equal depths therefore keep hero-before-enemy order, and the array is still rebuilt on every call.

`collectTiles(byte[][] tTiles, short tX, short tY)` is the worst case. Its caller passes `unit.tileRow, unit.tileCol`. MonsterAi passes `tileRow, tileCol` too. Yet the names read as x then y, and the comment has to explain that "tX is the row". The body also copies `tTiles` into `tempTiles` for no reason. I'll name the parameters `pattern`, `row` and `col` and drop the copy. The loop variable `y` already runs over rows and `x` over columns, and `TilePoint(y, x)` is built row-first, so the new names match what the arithmetic does. I'll update the comment so it no longer needs the "tX as the row" aside. The index expression `pattern[y - row + half][x - col + half]` must keep exactly the same shape. Only the names change.

The spawn branch shows the same confusion more sharply. `spawnY = (short) col` and `spawnX = (short) row`, then `setTile(spawnX, spawnY)`. Followed carefully, that is `setTile(row, col)`. A reader who trusts the X/Y names would think the tile is being transposed. Calling `setTile((short) row, (short) col)` directly states the real order. I could rename the locals to `spawnRow`/`spawnCol` instead. But they exist only to cast once, and `spawnId` merely copies `id`, so inlining is simpler. The same goes for `removedId` in the removal branch and for `data`, which only aliases `bytes` in the chapter save.

The `((MIDlet) midlet)` casts before `notifyDestroyed` and `platformRequest` should be unnecessary if the `midlet` field is already declared as a MIDlet type. I still need to check that field's declaration before removing the casts. If it turns out to be typed as something broader, the cast has to stay, or the field type has to be fixed.

The same naming cleanup is happening around this class. MonsterAi's `targetX`/`targetY` become `targetRow`/`targetCol`, which matches the `startMove` arguments. DialogBox's misnamed `boxWidth` and `boxY` fields, and Unit's `isHeal`, get names that reflect their use. I also need to grep for any other callers of `collectTiles`. Positional callers are unaffected by the rename, but comments elsewhere that mention `tX`/`tY` should follow.

This refactor is meant to be behaviour-neutral, so tests should lock in current outputs. For `collectTiles`, a 3×3 all-ones pattern at an interior tile should yield the nine surrounding (row, col) marks in row-major order. A call at row 0 should skip out-of-bounds rows. A null or even-sided pattern should leave `attackMarks` empty. For spawning, a hero added at a given row and column should land with `tileRow == row` and `tileCol == col`. The sort should order units by ascending `y` and keep heroes ahead of enemies on ties. The chapter save should still overwrite record 1 only when the chapter is higher, and create it when no record exists.